The reward callbacks for wallpapers, call buttons and settings each implement an ad callback whose methods don't match what the reward flow reports. The flow only ever signals "let the feature go ahead" or "no ad could be loaded or shown". The background-wallpaper reward should apply the downloaded wallpaper exactly when the flow lets the user through.

Right now RewardEarnedCallback implements the old AdCallback from app.contacts.listeners. It leaves onAdLoaded and onAdClosed empty and does its work in onRewardEarned. That work reads activity.selectedItem?.url, shows the loading dialog, fetches the image and applies it. The reward gate and its listeners report a different, smaller outcome: onFinished when the feature may proceed, which includes a reward earned or no ad offered, and onError otherwise. So I'm moving this class to app.ads.AdCallback. The download-and-apply body goes under onFinished, and onError stays a no-op, because there is nothing to revert here.

The helper is now named saveWallpaper. I'm importing it under the alias applyWallpaperBitmap so the existing call sites don't change.

The other callbacks need the same move, UnlockWallpaperCallback and CallButtonUnlocker among them. A test should check that onFinished triggers the loading dialog and the wallpaper apply, and that onError leaves the activity untouched.